The click listener for the player controls is hard to read and maintain. It refers to the skip dialog's layout and views by raw numeric resource IDs, compares playback state against bare integers, and uses vague names like ctrl and ctrl2, plus throwaway temporaries. Anyone touching this code has to look up what each number means, and raw IDs break silently if resources are regenerated. Please make the listener readable, with named resources, named playback states and clear variable names, while keeping every control's behaviour exactly as it is today.

The listener switches on an integer action and casts target to PlayerActivity in each branch. Case 0 seeks forward 10000 ms, capped at the duration. Case 7 seeks back 10000 ms, floored at zero. The play/pause branch reads the PlaybackStateCompat state and, unless it is 0, 1 or 7, plays when it is 2 and pauses when it is 3. The skip-settings branch inflates a dialog with setView(2131492925), finds five views by literal IDs, and fills labels and seek bars from App.playBookData's skip beginning and skip end values, divided by 1000.

Nothing here is functionally wrong. The problem is legibility. The integers 0, 1, 2, 3 and 7 are the PlaybackStateCompat constants STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and STATE_ERROR. Writing them as constants makes the guard say what it means: ignore the none, stopped and error states, and leave the other untested states alone. The long numbers passed to setView and findViewById are generated resource IDs. Hardcoding them ties the code to one build of the R class, and a reader cannot tell which view is which. I will switch to R.layout.dialog_skip and R.id.tv_begin, seek_bar_begin, tv_end, seek_bar_end and skip_reset. Before I commit, I need to confirm in the generated R class that each literal really maps to the name I give it. Swapping tv_begin and tv_end, or the two seek bars, would compile cleanly and quietly wire the wrong control.

I could just add comments next to the numbers, but comments drift and the numbers stay fragile. Named references are what the framework expects, and the compiler checks them. For the views, findViewById is generic on current APIs, so assigning straight to TextView or SeekBar removes the vh1 to vh5 holders and the explicit casts. Whether the Dialog.findViewById in use returns a generic type depends on the compile SDK, so I should check that. If it does not, I keep the casts and just drop the holders.

The other cleanups are renames and inlining. ctrl2 and ctrl both become player. That is fine because each lives in its own braced case block. I will inline stripEnd, startSecVal and endSecVal. Inlining the last two keeps the separate calls to getSkipBeginning and getSkipEnd that startSecVal and endSecVal already make, instead of reusing an earlier read. Since these are plain getters on App.playBookData, the values should be identical, but I want to glance at them to make sure they have no side effects. The local behavior that only aliases action also goes, and the switch reads action directly.

This file may need imports for PlaybackStateCompat and the app's R class if they are not already there, so I will check the import block. No other file should need to change.

Behaviour is meant to stay identical, so tests should pin down the existing contract. Forward seek from 55000 ms with a 60000 ms duration lands at 60000. Back seek from 4000 ms lands at 0. The play/pause click plays when paused, pauses when playing, and does nothing when the state is none, stopped, error or buffering. The skip dialog shows the right labels, for example 15500 ms shown as 15 seconds, and each seek bar starts at the matching value in seconds. A UI test that opens the dialog also confirms the resource IDs resolve to the intended views.